When someone comes back to the service message list, say after opening a message's detail screen, the list should match the message IDs stored at that moment, with each message shown exactly once. Today it probably keeps old entries or adds the reloaded ones on top of rows already there. Users then see duplicates or messages they no longer have, and the row count stops matching the message count.

The existing job test builds the message list from the notification's content intent through the `start` helper. It checks that the rows fill up to `n.number`, then follows the detail screen's call and share buttons. It never covers the list coming back to the foreground. The activity probably reloads its data when it resumes, reading the comma-separated "MessageIDs" value from `AppDataStore` and showing `progressDialog3` while it loads. My guess is that the reload appends to `messages` and to the `servicemsglist_layout_data` layout without clearing what the first load put there, and that it may not re-read the stored IDs at all. I still need to confirm which of these it is in the activity before changing anything. Whatever the cause, the fix is that a reload starts from empty and rebuilds both the data list and the row views from the IDs currently stored.

To test this, I need to drive the lifecycle myself. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `pause().resume()` later. Before resuming, I rewrite "MessageIDs" so it drops the first ID, which means the right result is exactly one fewer message. I then wait for the progress dialog to close. The test asserts that `messages.size()` is `n.number - 1` and that the child count of `rows` equals `messages.size()`. That pins down both halves of the fix: a stale or duplicated data list, and row views left behind from the first load.